Configuring a provider should immediately show that a connection test is in progress, but the configuration coroutine cannot update the view model's connection-test status, fetched model list or sync job, because those are private to the view model. The "testing" state should come from the nested `ConnectionTestState.Testing` value. Public read-only flows must keep working unchanged for the UI.

Right now `connectionTestState` and `fetchedModels` are private `MutableStateFlow` fields, starting at `ConnectionTestState.Idle` and an empty list. The UI sees them only through `connectionTestStateFlow` and `fetchedModelsFlow` via `asStateFlow()`. `syncJob` is also private. The configure-provider coroutine reads `providerViewModel.connectionTestState` as a plain field of type `n7.h0_2`, whose name is unclear. It then calls `m(null, ConnectionTestState.Testing.INSTANCE)` on it. That access fails against a private field of a different type. I still need to check how ProviderViewModel relates to this view model; it probably inherits these fields.

I could add setter methods, but the job already uses direct field access. So I'll make the three members `internal` with `@JvmField`, which gives a real field with no getter. I'll wrap the two state flows in `n7.h0_2` so the field type is what the job expects. I need to confirm that `n7.h0_2` still supports `asStateFlow()`, so the public flows keep their types and initial values. Tests should check three things: `connectionTestStateFlow` starts at Idle and moves to Testing when configuration starts. `fetchedModelsFlow` starts empty. `syncJob` can still be replaced and cancelled.